The settings screen's theme dialog and log-out button still depend on the old, generic option-row helper and on a button-content lambda under its old name. The settings screen now has its own set of row components: section headers, card rows, info rows and option rows. The theme dialog's System, Light and Dark options should use the settings row that the rest of the screen uses, and the log-out button should point at the settings lambda under its current name. That way the screen's rows come from one place and behave the same way.

In ComposeContent, the theme dialog's content builds three options: System, Light and Dark. For each one it remembers a click callback, computes whether that mode matches themeMode in the SettingsUiState, and passes the label, the selected flag and the callback to OptionRows.selectableOptionRow. An 8-unit spacer sits between System and Light and between Light and Dark. A later branch calls a2.k for the log-out button and passes SettingsComposables.logoutButtonContent as its content. The settings rows now live in app.ui.SettingsComponents, whose SelectableRow takes a title, a selected flag, a Function0 onClick and the composer. Its doc describes it as the theme option row with a radio button, where the whole row selects the option. The log-out content lambda is now reached as SettingsComposables.lambdaThree.

The fix is to switch the import from app.components.OptionRows to app.ui.SettingsComponents and call SelectableRow at all three sites. The arguments stay the same: label, selected flag, the remembered callback cast to Y3.a_2, the composer and 0. I could keep OptionRows and add a forwarder, but then two names would exist for the same row. Calling the settings component directly keeps the dialog in line with the language dialog and the screen column. There is also a components.SettingsComponents subclass, but the column uses that one, and for this file the app.ui class is the clearer target.

Only the call targets change. The remember and compare logic, the shared spacing value and the DARK comparison stay as they are. I still need to check that SelectableRow accepts the cast Y3.a_2 as a Function0, and that lambdaThree really is the log-out button content, so the button doesn't render the wrong label. A test should open the theme dialog and check three things: exactly one option is selected for each themeMode, a click on any part of a row sends that mode, and the log-out button still shows its text and triggers the confirm action.